AppPreferences relies on helpers from unrelated libraries (a media support class, a Compose snapshot class, an ad SDK's audio class) for trivial work: joining a key prefix, naming the preferences file and creating lazies. That is fragile and hard to read. Preferences can also read when the last interstitial was dismissed, but nothing can store that time. The zapping interstitial needs it to skip an ad right after one was closed, so it must become writable.

Right now frequencyCapKey joins "appgen.ads.freq_cap_interstitial_" and the cap name through m.n. The constructor opens SharedPreferences under a name from y.c(context), and builds companionLazy and other2Lazy with io.bidmachine.media3.common.audio.b.F. These names are unclear and come from packages unrelated to preferences. Each one hides an ordinary operation. I want plain string concatenation, context.getPackageName() + "_preferences", and kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same PreferenceLazyInitializer modes.

The file name matters most. AdsManager.areAdsRemoved and AdManager read through PreferenceManager's default preferences, and the default name is package plus "_preferences". I believe y.c produced that same name, but I still need to confirm it. If it did not, existing caps, counters and the dismissed timestamp would sit in a file nobody reads any more. Switching to lazy must not change behaviour. The NONE mode and its comment about first access from two threads stay exactly as they are.

The missing piece is the writer for the dismissed time. The getter already reads pref_key_other_last_interstitial_dismissed with a default of -1L, so setLastInterstitialDismissed writes a long under that same resource key with apply(). The interstitial code should call it when an ad is dismissed. Tests should pin three things. frequencyCapKey must return the prefix followed by the argument. A value written through the setter must come back from the getter, on the path where the getter actually reads the preference. And the instance must use the default preferences file, so flags written elsewhere are visible.